The load-more logic in LoadMoreModule works, but parts of it are hard to read. The staggered-grid check uses throwaway names like `i` and `iArr`. The helper that picks the largest last-visible position across spans has a name that doesn't say what it does. The preload threshold check and the load-more position calculation carry a redundant cast and a pointless `+ 0`. I'd like these spots cleaned up so the intent is obvious to the next reader, with no change at all to when load-more fires or where the load-more item sits.

I'm cleaning up readability here, not changing behavior. The preload check is `position < (int) (adapter.getItemCount() - this.preLoadCount)`. `getItemCount()` returns an int, so the cast does nothing as long as `preLoadCount` is also an int. I should confirm that field's declared type before dropping the cast. If it were a long or a float, removing the cast would change the comparison's arithmetic. The `this.` qualifier is equally unnecessary. In `getLoadMoreCount`, the `+ 0` can go without affecting the result, which stays header flag plus data size.

In the staggered-grid runnable, I'll size the array straight from `getSpanCount()` and call it `lastPositions`, since it receives the last completely visible position for each span. The helper `getFindLastVisibleItemPosition` only returns the maximum of an int array, with -1 for an empty array. So I'm renaming it `findMaxPosition` and its locals to `positions` and `maxPosition`. I'll keep the loop structure exactly as it is, seeding from index 0 and then taking larger values, rather than rewriting it as a stream or `Math.max` fold. That way the -1 result for an empty array and the handling of -1 entries from spans with no fully visible item stay identical.

The helper is private, so renaming it touches nothing outside this class. I'll still search for any other callers inside the file so I don't miss a reference. The local `findLastVisibleItemPosition` keeps its name because it still describes the value well. The Chinese doc comments stay as they are.

A test should pin down a few things:
- `findMaxPosition`, if reachable, returns -1 for an empty array and the maximum for mixed arrays, including ones containing -1.
- The preload threshold still triggers exactly when position is at least item count minus `preLoadCount`.
- `getLoadMoreCount` equals data size plus one when a header exists.